Large on-disk indexes read back wrong or crash. Once an index holds enough entries, computing where the variable data starts, or where an entry's pointer lives, gives bad offsets. Reading must work for big files, not only ones that fit in 2 GB.

In IndexRaw, connect reads an int size and sets offsVar to offsIdx plus size shifted left by 3, because each pointer is a long of 8 bytes. The get path also seeks to offsIdx plus idx shifted by 3. Both shifts run on int operands, so they are done in 32-bit arithmetic. They overflow once size or idx passes about 268 million, and the overflow happens before the result is widened and added to the long offsIdx. The seek then lands on a negative or wrapped offset. IndexOpt has the same flaw with its 4-byte int pointers and shift of 2, so I fix both classes together.

The narrowest fix is to cast the operand to long before shifting. That way the multiply happens in 64 bits. I don't want to change the field types or the file format, because size stays an int in the stream. The later addition of offsVar and ptr in IndexRaw is already long. In IndexOpt, the code that follows reading intPtr and deltaIdx still needs a check for similar int math. Other index implementations may carry the same shift pattern and need a look too. A test should build a RandomRead where size is above 2^28, or 2^29 for IndexOpt. It should then assert that offsVar and the seek position for a high idx match the 64-bit arithmetic.